In MapSearch and CircleOverlay, converting a latitude/longitude in degrees into a GeoPoint's integer microdegrees is clumsy and repeated. Each spot boxes values into Double objects, sometimes with the deprecated new Double(...), only to call intValue(). The longitude offset for the circle radius is written as 0.011999999999999999, which reads like a typo. I want these conversions cleaned up so they are short and consistent, with the offset written as the value it stands for. Markers, the reminder overlay and the radius circle must land exactly where they do today.

Today MapSearch turns degrees into GeoPoint coordinates in three places: the reminder station loop, the cursor loop over station rows, and the circle-radius calculation. CircleOverlay does the same in its radius method. Each one multiplies by 1E6, autoboxes or explicitly constructs a Double, then calls intValue(). Double.intValue() is defined as a narrowing cast of the wrapped double, so casting the primitive product straight to int gives the same result. It truncates toward zero, saturates on overflow and maps NaN to 0. Writing the cast inline removes the wrapper objects, the deprecated constructor and the throwaway locals, and it does not change any resulting coordinate.

The literal 0.011999999999999999 is clearly meant to be 0.012, the longitude half of the offset paired with 0.009 for latitude. The two literals differ by about 1e-18. Once that is added to a real longitude, the gap falls far below the double's resolution at that size, so lon1 and lon come out the same in practice. I change it in both MapSearch and CircleOverlay so the two radius computations stay in step. In CircleOverlay I also return Math.abs(point1.x - point2.x) directly instead of going through a local. I considered a shared helper for the degrees-to-E6 conversion, but an inline cast is already a single clear expression, and this is meant to be a tidy-up, not a restructuring.

A test should check that the new conversion matches the old Double-based one for typical positive coordinates, for negative ones (both truncate toward zero) and for values right at integer boundaries. It should also check that the circle radius in pixels is unchanged for a sample point. Other places in the project that use the same boxing pattern probably deserve a look.